The page 6 question popup in book 1 no longer fits the current engine API. Its code calls helpers for building the stage chain, playing voice lines, setting a scene track animation and placing an entity under older names. The engine now uses different names for these, and sibling worlds such as page 7 and the bookmode dialog are being moved to them too. This world needs to use the current API so it builds again. The behaviour must stay exactly as it is: touch to answer, the spotlight, the card flip, the check mark, and moving on to the board.

This world builds its flow from five stages: TouchAnswerStep, ShowCardsStep, CheckAnswerStep, WaitThenFinishStep and EnterBoardStep. It registers them in `showEntityUnderCursor` and passes them in that order, and each stage calls `nextStage()` to hand over. Inside the stages, every spoken line goes through `speakVoice(...)`, and its `onComplete` callback refreshes the memory text. After that call, `updateFpsText` runs. A correct answer puts the scene track `TRACK_SCENE_QUESTION` onto `"question_" + answer` through `setTrackAnimation`. The check mark is placed with `moveTo` at the right card's position offset by (100, 30), and then a tween scales it up from 0.

The engine classes probably exposed these under other names: `addStages`, `playVoice`, `setAnimation` on the scene, and `setPosition` on entities. The neighbouring worlds already show the same kind of move. The bookmode dialog changes from `getVoice(...).play(...)` to `playVoice(...).onComplete(...)`. Page 7 changes to `playOnTrack` and `setPosition` on bones. I'll check each target's signature in the base classes before relying on it. `playVoice` must return something with `onComplete(Runnable)`, or the chained calls won't build. `setAnimation` on the scene must take a track index followed by a name. `addStages` must take varargs of stages in registration order.

The cleanest fix is to rename the call sites to the engine's current names. I don't want thin wrappers in the base class that keep the old names alive. Such wrappers would leave two names for the same thing, and the other worlds in this batch are already dropping the old spellings. The check mark needs more care. If `moveTo` animated the move, switching to `setPosition` would change what the user sees. Here the mark is set to scale 0 and made visible right before placement, and only the scale tween animates it. An instant placement therefore matches the intent, and the commented example still holds: a card at (993.5, 710.5) puts the mark at (1093.5, 740.5).

There are a few edge cases. `getPosition().add(100, 30)` may mutate the card's own position vector instead of returning a copy. I'll look at what `getPosition` returns, because an in-place `add` would move the card too. That was already the behaviour before this work, so I only note it. The scene call is the spotlight step's animation choice, and I should confirm that `setAnimation` keeps the old track semantics. In particular, it should replace what is on the track rather than queue after it, so the question pose switches at once. The speaker replay handlers on TouchAnswerStep and ShowCardsStep call `playVoice` again on every tap. That repeat-on-tap behaviour stays as it is.

Other files need the same treatment wherever the old names show up. That includes the page 7 question world and the payment and dialog UI worlds, and probably other book pages that aren't part of this list. A project-wide search for `speakVoice`, `addProgressStep`, `setTrackAnimation` and `moveTo(` should show whatever is left.

A test should pin down that the stages still run in the registered order. It should check that `v_1`, `v_1_right`, `v_1_wrong`, `v_2`, `v_2_wrong` and `v_2_right` are requested at the same points and that each completion still updates the memory text. A right answer should set the scene track to `question_<answer>`. Finally, the check mark should end up exactly at the right card's position plus (100, 30), at scale 0, before the elastic tween starts.